The year-on-year "basis" percentage can come out with floating-point noise. For example, a rounded ratio of 0.0700 times 100 can give 7.000000000000001 instead of 7.0. The value is shown to users, so it should be a clean percentage that matches the rounded ratio.

Right now the code computes the ratio with NumberUtil.div(flowSum.doubleValue() - lastYear, lastYear, 4). That rounds to four decimals, which is fine. It then multiplies the result by 100 using a plain Java double. Many four-decimal values have no exact binary form, so that multiply can add trailing digits. This undoes the rounding we just did, although the example in the comment (0.2000 becoming 20.0) still comes out as exactly 20.0.

The fix is to do the scaling with NumberUtil.mul. It works in decimal and should give the exact product of the rounded ratio and 100. I'd rather do that than round a second time after multiplying, because it keeps the four-decimal precision the comment describes. I'm leaving the lastYear == 0 guard and the else branch that put (double) 0 as they are. I still need to check that NumberUtil.mul with these arguments returns a double and not a BigDecimal, so "basis" keeps the same type. A test should feed in a ratio like 0.07 and check that "basis" equals 7.0 exactly. It should also check the 120-against-100 case and the zero lastYear case.